The shared click dispatcher no longer lines up with the fragments it serves. For ClosedTabDialogFragment, BookmarkPickFragment, ResourceListFragment, SelectToolbarLayoutFragment, SwipeFragment and TextProcessorFragment, it still reads each fragment's delegated-property array through a `PROPERTIES` field typed as `FragmentProperty[]`. Those fragments now publish that array as `KProperty[]` under their own per-class names, and other listeners have been moved to match. The dispatcher should point at each fragment's current array with the right type, so the module builds and every click branch behaves exactly as it does now.

Each affected branch of the dispatcher casts `target` to a specific fragment and first reads that fragment's static property array into a local. In most of these branches (7, 17, 18, 26, 28) the local is never used afterwards. It only touches the field before the real work: building the closed-tab dialog, picking the view model's current folder, launching the open/create document flow, creating a swipe item, or querying PROCESS_TEXT handlers. Branch 21 is the exception. It passes `fragmentPropertyArr[0]` to `listenerDelegate.getValue(fragment, …)` to get the `SelectToolbarListener`, so that element has to be a real `KProperty`.

The cause is a naming and typing mismatch. The fragments appear to have moved from a shared `PROPERTIES` field of `FragmentProperty` to per-class `KProperty[]` arrays, and the names are not uniform. ClosedTabDialogFragment, ResourceListFragment and TextProcessorFragment use `delegatedProperties`. BookmarkPickFragment and SelectToolbarLayoutFragment use `$$delegatedProperties`. SwipeFragment uses `propertyDelegates`. The sibling listeners already use these names: the menu listener reads `SwipeFragment.propertyDelegates`, the callback dispatcher reads `TextProcessorFragment.delegatedProperties`, and the dialog listener reads `ClosedTabDialogFragment.delegatedProperties`. So I have to look up each class's field instead of applying one rename across the board.

I could simply drop the unused locals, since five of the six do nothing. I'd rather keep them and only fix the type and the field name. Reading the static field can force the fragment class to initialize, and keeping that read keeps initialization timing exactly as it is. It also keeps this dispatcher shaped like the other listeners, which all read the array the same way. Swapping the local's type to `KProperty` is also what makes branch 21 type-check against `getValue`, which expects a Kotlin property reference. `KProperty` probably needs an import here if the file doesn't already have one, and any leftover `FragmentProperty` import may become unused.

I still need to search the rest of the file, and the other unchanged files, for remaining `X.PROPERTIES` reads on these six fragments. Other fragments such as AddShortcutDialogFragment and ImageLoadFragment still expose `PROPERTIES`, so I should only touch the six classes named above. Compiling is the main check. Beyond that, a test should confirm that the select-toolbar click still resolves its listener through index 0 and finishes the activity, and that the bookmark-pick click still picks the view model's current folder. Both show that the arrays being read are the right ones, not just that they have the right type.